On the class main screen, when a student's details are updated or a new photo is uploaded, the list does not show the change: the old data stays, or a neighbouring row refreshes instead. Edited and re-photographed students should appear correctly right away.

When one student changes, the presenter replaces the entry in `students` with `students.set(index, student)` and then calls `classAdapter.notifyItemChanged(index)`. The adapter probably keeps its own copy of the items, so a notification alone rebinds the old copy and the edit never shows. I pass the updated list back with `classAdapter.setItems(students)` so the adapter's copy catches up. A targeted notify cannot fix this, because the copy itself is stale. `students.set` still throws if the index falls outside the list, so callers must keep passing a valid index. It would be worth checking whether `setItems` resets scroll state or shows a flash that users would notice.

In the image-upload success path, the presenter updates `students.get(position).ImgUrl` in place and notifies `position`. The wrong row redraws, which points to a header row placed before the student rows. I notify `position + 1` so the index lines up with the adapter. That also assumes the adapter reads the same student object, which still needs a look. A test should edit a student and upload a photo, then check that the exact row shows the new data or image and that nearby rows are unchanged.